Interceptors and launch helpers receive route requests through a one-letter interface, `k`. Its methods `h()`, `i()`, `k()` and `b()` give no hint of what they return, and `RouteInterceptor` has to cast back to `RouteRequest`. Callers should work with `RouteRequest` and its readable accessors directly, so this code is easier to read and maintain.

Right now `RouteRequest` implements `k` only to satisfy it. It does this through four overrides. `h()`, `i()` and `k()` forward to `getContext()`, `getUri()` and `getExtras()`. `b(key, default)` reads an int from `extras`. Consumers such as `GcLauncherManager`, `DialogListUriInterceptor` and `HomeActivityCreateInterceptor` call those cryptic names. `RouteInterceptor`'s default bridge casts the `k` argument to `RouteRequest`, and that would fail if any other implementation of `k` ever reached it. I'll drop the interface from `RouteRequest` and delete the three pure forwarders, since the named getters already exist. The int reader has no named twin, so I'll rename `b` to `getIntExtra` with the same behaviour. Keeping `k` beside the new names would only leave two vocabularies in use.

This only works if `j.intercept` and everything that dispatches through it take `RouteRequest` instead of `k`. I still need to update that, along with `h`'s callers and every other file that imports `d.k`. A test should check that `getIntExtra` returns the default when the key is absent. It should also check that an interceptor still gets the same request object, with its extras changes visible down the chain.